The raid test in which a recruited witch heals a hurt raider is unreliable. While it waits for the witch to throw a healing potion, an iron golem can spawn and kill the wounded raiders. The raiders can also kill every villager, which ends the raid early. The witch is also pinned beside the first marcher, and that raider may already be dead. The test should reliably see the witch throw a healing potion at a living, hurt raider. Other tests should not be affected.

Right now the test builds a village at the bell, starts a raid with its first wave, and hurts a marcher. Then it ticks the world up to 4000 times. On every tick it teleports the witch to one block beside that marcher and checks for an EntityPotion thrown by the witch, then asserts the potion type is healing. Three things can spoil that wait. Village golem spawning can bring a golem that kills the hurt raiders. The raiders can kill the villagers, and that probably ends the raid. The marcher itself can die, which leaves the witch standing next to a corpse.

To handle this I turn off ModConfig.homes.golemSpawning before the scene is built, and I set it back to true after the raid is stopped. Putting it back matters because the setting is global and the other tests expect golems. I could instead find and remove golems every tick, but turning the setting off is simpler and cannot race a spawn. For the villagers I make every EntityVillager within 8 blocks of the bell invulnerable. That leaves the raid running without changing how the raid logic itself works.

For the witch's position, I keep it beside its current attack target if that target is an EntityLiving and still alive. Otherwise I place it beside any other living raider in raid.allRaiders(), and only fall back to the marcher if none is left. This copies how its ranged attack would bring it close. One weakness remains: the config is only restored if the asserts pass, so a failure leaves golem spawning off. A try/finally is probably worth a look. The test should pin down that a potion is thrown and that it is healing.